The multi-purpose callback still implements a pair of unclear single-method interfaces and passes data through equally unclear pair, reference and string helper types. The surrounding code is moving to RxJava's functional interfaces and the Kotlin standard library, so this class would no longer plug into those streams or match what its producers emit. Neighbouring callbacks are to hand over standard Kotlin pairs. I want this callback usable directly as an RxJava mapper and consumer and as a Realm transaction, using standard types and the current manager, user and book APIs, while every kind behaves as it does now.

Right now the class exposes its mapping branch as a() and its consuming branch as h(), coming from cc.d_2 and cc.c_2. The kind field selects the branch, and target and extra are cast to whatever that branch expects. Kind 0 in the mapper unpacks a cd.f_2 through its f and g fields into a size and an input stream and calls BdbModule.download. The default branch builds the password-change request from the current user. In the consumer, kind 4 deletes books by code, prunes the edit list and strips progress overlays. Other kinds do similar overlay cleanup through ViewUtilsKt.childIterator, reading the wrapper's g flag and calling a() on the result.

The root problem is that these types do not match the rest of the stack. A sibling router will emit kotlin.Pair instead of cd.f_2 into the chain that feeds kind 0, so the cast to cd.f_2 here would then fail at runtime. Callers also want to pass this object straight to RxJava operators. I'll implement io.reactivex.functions.Function and Consumer so the methods become apply and accept, and keep Realm.Transaction. The pair becomes kotlin.Pair read with getFirst and getSecond. The callback in kind 1 becomes Function1, and the bookcode holder in kind 4 becomes Ref.ObjectRef read through element. I could add an adapter that wraps the old interfaces, but that keeps the unclear types alive and adds a layer, so I'm replacing them outright.

The string helpers get the same treatment. The comma check becomes StringsKt.indexOf with start 0 and ignoreCase false. The split becomes StringsKt.split on a single comma with ignoreCase false and limit 0. The old calls carried a trailing integer argument whose purpose is unclear, and the explicit overloads make the intent plain. Removing selected books from the list goes through CollectionsKt.removeAll on getBookList() with SelectedBookSelector.INSTANCE as the predicate. Book deletion moves to userHelper.deleteMyBook and the user lookup to versionStore.getCurrentUser. The download goes to DownloadManager.INSTANCE.copyStream with the same four arguments, including the null check on the download path before the stream is handed on.

For overlay cleanup I'll build RangesKt.until(start, getChildCount()).iterator() and drive it with hasNext and nextInt on IntIterator, as the other callback and the remove-progress action will also do. That lets ViewUtilsKt go from the imports. The range is fixed when it is created while children are being removed, so later indices can fall past the end. The existing null check on getChildAt covers that, and I'm keeping the loop's behaviour as it is.

The search-history transaction currently calls realm2.b(), builds a RealmQuery by hand and passes its internals to RealmHelper.queryWithTransaction with a mode of 1. I'll replace that with realm2.where(SearchHistory.class).equalTo("pk", pk).findAll().deleteAllFromRealm(). That says directly that every row with that pk is deleted, and it drops the RealmHelper import. This probably matches what mode 1 did, but I should confirm that before relying on it.

Tests should pin several things down. Kind 0 should accept a kotlin.Pair of a Number and an InputStream and reach copyStream with the client's path. An unknown kind in apply should still build the password-change request, with "null" written in when there is no user or no stored code. Kind 4 with a result of 0 should delete each comma-separated code, or the whole value when there is no comma. A non-zero result should leave the screen unchanged. Children tagged progress_2312731 should be removed and other children kept. The transaction should delete only the SearchHistory rows whose pk matches. Other producers of the kind 1 callback and the kind 4 ref still need checking to make sure they now pass Function1 and ObjectRef.